Passing "Enter" or "Exit" as an event argument to the module-option Jess function sometimes does not fire the matching rule, depending on how the argument is given. Quoted strings and variables holding the word should be recognised the same as bare symbols, so enter and exit rules run reliably.

ModuleOption's call loop walks the arguments from index 2 onward and compares each with "Enter" or "Exit" through vals.get(i).toString(). In Jess, toString on a Value gives its printed form, so a quoted string probably comes back with its quotes, and a variable comes back as its name, not its value. In those cases the case-insensitive check fails and the event is skipped without a word. Calling stringValue(context) resolves the argument in the current Context and returns its text, which is the right thing to compare.

I only change the two comparisons and leave alone the rule substitution and jesscore.eval that follow. stringValue can throw JessException for values that have no string form, such as numbers. The enclosing method probably already declares that exception, but I still need to check. A test should cover a bare symbol, a quoted "enter" and a bound variable, and confirm the enter and exit rules are each evaluated.